In the gallery adapter, a recycled row can keep showing an earlier item's picture when its new item is an empty or null URL string, or is neither a Bitmap nor a String. Such rows should show no image, so that stale pictures never appear against the wrong entry.

Today onBindViewHolder in JNGalleryAdapter handles only two cases for body rows. A Bitmap goes straight into holder.mImg, and a non-empty String is loaded through Glide into mImg. An empty string, or any entry of another type, falls through without touching the view. RecyclerView reuses holders, so mImg keeps whatever the previous binding left in it. That may be a bitmap or a Glide request that is still loading and lands later. The header offset in index already looks right, and the tag setting stays as it is.

For both fall-through cases I want to call Glide.with(mContext).clear(holder.mImg) and then set a null drawable. Nulling the drawable alone is not enough, because an in-flight Glide load could still finish and overwrite it. The sibling gallery adapters get the same treatment so they all behave alike.

A test should bind a row to a URL, rebind the same holder to an empty string and to a non-Bitmap object, and check that mImg has no drawable. It should also check that rebinding to a Bitmap still shows that bitmap.